A transfer line built from a request line reads four separate entry and exit prices and costs from the request line. A request line actually holds only one price and one cost. The transfer line should leave and enter at that single price and cost, so the two sides never diverge.

Right now the TraspasoPartidaTO constructor copies precioEntrada, precioSalida, costoEntrada and costoSalida from four matching getters on solicitudPartida. The request-line table stores just one price and one cost. So the split getters model data that does not exist. The other classes are changing to a single getPrecio and getCosto, and these four reads would then break or read stale values. I fill both the entry and exit price from getPrecio(), and both costs from getCosto(). The alternative is to keep separate accessors that happen to return the same value, but that would keep suggesting the two sides can differ.

The pending-quantity snapshot and the unit and warehouse copies stay as they are. I still need to check other callers of the old four getters on the request-line type. A test should build a transfer line from a request line and assert that the entry and exit price both equal its price, and that both costs equal its cost.